The failure method on ResultCallback is called onError, which is the same name as the loader listener's transport-error hook in the classes that implement both. This makes the reply handlers confusing to read. Rename the callback's failure method to onFailure throughout, without changing any behaviour.

SimpleResultCallback extends StatusResultListener and overrides its onError(LoadError). It also forwards to ResultCallback, and that interface names its failure method onError. So inside the class, onError means two things. The override handles a transport failure and passes null to callback.onError. The status branch passes the reply bean to callback.onError when the status is not 1000. QuitResultCallback and UserInfoCallback follow the same pattern. I'm renaming the ResultCallback method to onFailure. The loader's onError(LoadError) keeps its name because it belongs to StatusResultListener.

Here, status 1000 still calls onSuccess(null), any other status calls onFailure with the bean, and a transport failure calls onFailure(null). The class comment changes to match. Callback is still used without a null check. Every implementer of ResultCallback outside these handlers also needs its method renamed, and anything that still calls onError will fail to compile, so I still need to check them all. A test should check that status 1000 calls onSuccess(null), that any other status calls onFailure with the bean, and that onError(LoadError) calls onFailure(null).